The game pager adapter in `shiftpage` has grown hard to read. One local variable misspells APICalypse. Inside the IGN image fetcher, a local named `targ` shadows the parameter of the same name, which hides which value is actually used for the URL. It also has redundant throwaway variables and `toString()` calls on values that are already strings. I want this code tidied so it is easier to follow and maintain. The URLs requested, the images collected and the descriptions loaded must stay exactly as they are now.

Today the IGDB query builder stores its query in a local called `apicalpyse` and passes it to `IGDBWrapper.games`. In the IGN fetcher, the `doAsync` block copies the parameter `targ` into a `modifier` variable. It then declares a new local `val targ` holding the hyphenated form, and builds the Jsoup URL from `targ.toString()`. The RAWG description loader does the same thing: it copies `gamename2[position]` into a `modifier`, hyphenates it, and appends `targ.toString()` to the base URL. None of this is wrong in behaviour. The shadowing is the real readability issue, though, because a reader can easily think the raw parameter is in the URL.

I plan to rename the misspelled local to `apicalypse`. In the IGN fetcher I will call the hyphenated value `slug`, which removes the shadowing and says what the value is, and I will drop the intermediate `modifier`. In the RAWG loader I can chain `replace` directly on `gamename2[position]`. That block has no parameter to shadow, so keeping the name `targ` there is fine. The `toString()` calls on `String` values and on the `imgsrc` passed to `picol?.add` are no-ops, so they go. I am not removing the safe call on `picol`. Its nullability needs a look first, and I am not changing types in this pass.

The other adapter gets the same treatment so the two stay consistent: its slug local is renamed, unused `doAsync` results and dead lists are dropped, and `im31` becomes `im12` to match its view id. A test, or a manual check, should confirm that a name like "crossing souls" still requests the `crossing-souls` path on IGN and the same slug form on RAWG. It should also confirm that the collected image sources are unchanged.